Several connector actions that the web side sends do nothing useful. Asking for the gallery path gets no answer. Logging in neither records the user key nor confirms success. Sharing a picture or movie hands the chooser a plain string instead of a content address, so receiving apps can't open the file. Opening the gallery sets only a type, which leaves the intent without the media-store location. The page needs replies it can rely on, shares that actually carry the file, and a gallery that really opens the images collection. Each of these should also be covered by tests.

Right now ReqGallaryPathProcess and LoginProcess in AppConnector have empty bodies, so the page gets no response to either request. SharePicture and ShareMovie build an ACTION_SEND intent but put the raw String param into EXTRA_STREAM. Receivers expect a Uri parcelable there, and probably ignore a string. In the gallery branch the intent is built with ACTION_VIEW and EXTERNAL_CONTENT_URI, and then setType is called on it. setType clears the data, so the intent loses its URI, and that is the real bug.

For the gallery path I'll reply through sendSuccessJson with param1 set to m_strGalleryPath. That matches how other actions return results. For login I'll store the key in a new instance field, m_strUserKey, and call sendSuccess with no payload, so the web side still gets an acknowledgement. Uri.parse(param) is the smallest fix for shares, since the param already is a URI string. setDataAndType keeps both the data and the type; setData would have the same clearing problem in the other direction. The JSONException around put needs catching, although it can't really fire for a string value.

The tests go in ConnectorJobsTest. The reqGallaryPath test calls initGallery first, so the path is "pics". It checks the exact reply, including the misspelled "onResonseComplete" prefix and the action name as the helper emits it. The login test asserts that the field holds "u-42" and that the reply has no result. The two share cases share a helper and check the action, the MIME type, and that EXTRA_STREAM reads back as a Uri equal to the parsed input. The gallery test checks the action, the data and the type together, which would have caught the clearing. Its branch is guarded by SDK_INT > 26, so the test probably needs a Robolectric SDK above 26; I should check the config.